The alerts screen does not refresh from the local database on its own. After one pull-to-refresh downloads new alerts, they only appear after a second pull. The list should reload periodically while the screen is visible, so a single pull is enough.

The fragment has a `runnable` that reloads alerts from the local database and reposts itself every 10 seconds. Callbacks are removed in onPause, onStop and onDestroy. Nothing seems to post it again when the fragment comes back, so the loop is not running while the screen is visible. I'm inferring that from the symptom and should confirm where it is posted today. The current test reflects this: it pulls, waits for two rows in the database, then pulls a second time before checking the header.

I'll post the runnable with a 10000 ms delay in onResume. That pairs it with the removal in onPause, so it can't stack up or run after the view is gone. Starting it in onCreateView would break after a pause/resume cycle. Posting it both in onResume and somewhere else could give two loops, so that needs checking. The javadoc should say the reload starts from onResume.

In the test, I'll replace the second pull with advancing the main looper by 10 seconds. Because the header updates asynchronously, I'll wait for "Liste des Alertes (2)" instead of asserting it immediately, then wait for the second row to be bound.